The activity-result helpers that navigators use have cryptic single-letter names (`RequestFabric.a`, listener `a`/`b`, result `a()`/`d()`), so call sites like the roulette receipt navigator are hard to read and review. Callers want readable names with unchanged behaviour, including `onFinish` always running once.

Today `RouletteNavigatorImpl` starts the receipt screen through `InlineActivityResult.g` with a request from `RequestFabric.a` and an `ActivityResultListener` that overrides `a` and `b`. Inside, it reads `result.d()` as the result code and `result.a()` as the intent data. The names give no hint which callback is failure and which is success. In this navigator both callbacks end in `onFinish()`, and both branches of `b` do the same thing. So `onFinish` runs once per callback, whatever the result code and even when the result is null.

I'm moving this file to the readable API: `RequestFabric.create`, `onFailed`/`onSuccess`, `resultCode` and `data`. The same rename goes into the other navigators (request, password, cash-out, card order, MFP, check-auth) so every caller compiles against the same API. I keep the body as it is, including the unused `result?.data` reads, so there is no change in behaviour. Here the launcher call stays `g` for now, while the other navigators switch to `startForResult`. That still needs a look. A test should check that `onFinish` fires exactly once for RESULT_OK, for another result code, for a null result, and on the failure path.